When a rendered template is rebound with new data, the recycler list refreshes and adds its spacing decoration and scroll listener again without dropping the earlier ones. After a rebind, rows get extra spacing and the scroll callbacks fire more than once. A rebind should leave the list behaving exactly like a freshly rendered one.

In RecyclerComponent's refresh, the code sets the layout manager and adapter and then calls addItemDecoration with a SpacingDecoration and addOnScrollListener with an ExposureScrollListener. The view is reused across refreshes, so every rebind stacks another decoration and another listener on the same RecyclerView. Spacing grows with each rebind, and each scroll reaches an extra listener, each with its own ExposureTracker. That means shown, hidden and end events probably get reported once per stale listener. My fix is to clear the scroll listeners and remove every item decoration right before the fresh ones are added. I prefer this to guarding with a flag and adding them only once, because the listener holds a new tracker, and the fresh adapter should start with fresh state.

clearOnScrollListeners also drops any scroll listeners added from outside. That needs a look to make sure nothing in the config callback depends on them. The test keeps the renderer as a field so it can call bindData with an empty JSONObject. It expects "shown 0" a second time because the new adapter reports row 0 again. After that, the scroll events should appear exactly once each: shown 1, hidden 1, shown 3 and end, with no duplicates.